Loading the stored user info crashes when the saved author or partner flag is missing, empty or not a number. This can happen for users who never had those values saved. The load should still succeed in that case and return a sensible default, so the app keeps working.

Today the method that rebuilds the user info from shared preferences decodes each field with getDecodedString. It then passes the author and partner values straight to Integer.parseInt. If either key was never written, or holds an empty or non-numeric string, parseInt throws NumberFormatException and the whole load fails. The other fields, such as the vote counts, sign-in number and sign-in URL, are set as strings, so only these two conversions can throw.

Rather than wrap each call in its own try/catch, I use StringUtils.toInteger. It is probably the project's tolerant conversion and falls back to a default instead of throwing. I still need to check what it returns on bad input, and that setAuthor and setPartner accept that result without a null unboxing problem. A test should pin down that a missing or blank author or partner key gives no exception and yields the fallback, and that a numeric value like "1" still round-trips unchanged.